Other parts of the app call storage helpers under names that this storage utility class doesn't offer, such as getCacheDir, getTempDir, deleteDir, formatSize and saveBitmapToAlbum. Those callers can't compile or run. The class should answer to these names too, and behave exactly as its existing helpers do.

StorageUtil already has the behaviour these callers want, under its own names: getCacheDirPath, getTmpDir, getFilesDirectory, getExternalFilesPath, deleteDirectory, formatFileSize, getAvailableSizeText, isExternalStorageMounted and saveImage. The problem is only naming. Callers probably expect names like getCacheDir, cacheDir, getDir, getExternalDir, remainingSize, isExternalStorageAvailable, saveBitmap and saveBitmapToAlbum. Renaming the existing methods would break whatever already uses them. So I'm adding thin static aliases that delegate one to one. That keeps a single implementation and no logic is duplicated. PermissionUtils gets the same treatment with hasPermissions and isAllGranted.

Only getCacheDir is more than a pass-through: it wraps the path string in a File. cacheDir just forwards to it. saveBitmap and saveBitmapToAlbum both go straight to saveImage, so they behave the same, including whatever that method does with a null bitmap or a missing context. The other aliases also keep the originals' return types. A test should check that each alias returns the same value as the method it forwards to. For getCacheDir, the File's path should equal getCacheDirPath.